The network interceptors import their HTTP and I/O types from an `unnamed` package, under names like `RequestBodyFactory`, `MediaTypeHolder` and `NonNull2`. These do not match the real OkHttp, Okio and AndroidX APIs the app depends on. Point the gzip request-compression interceptor, and its sibling interceptors and authenticator, at the real library types so the networking code builds and works with the actual libraries, with no change in behaviour.

Today `CompressionInterceptor` passes a request straight through when it has no body or already has a `Content-Encoding` header. Otherwise it wraps the body in an anonymous subclass that gzips it and keeps the original content type. The logic is fine. The problem is that every type comes from `unnamed`: `RequestBodyFactory` and `MediaTypeHolder` are really OkHttp's `RequestBody` and `MediaType`, `NonNull2` is AndroidX `@NonNull`, and `BufferedSink`, `GzipSink` and `Okio` belong in `okio`. I am doing a type-for-type swap of imports and declarations, not a rewrite. The method bodies already call real OkHttp methods (`header`, `body`, `contentType`), so only the names need to change.

The same mapping applies to the other interceptors and to `TokenAuthenticator`. There I also swap some helper calls: `ApiResponse` becomes `retrofit2.Response`, `HttpHeaders.hasBody` becomes `promisesBody`, and the `Strings`/`Sets` helpers move to `StringsKt`/`SetsKt`. Remaining `unnamed` references elsewhere probably need the same treatment, and I still need to check them.

A test should send a request with a body and no `Content-Encoding` through the interceptor and confirm the body arrives gzipped with the original media type. A second test should confirm that bodiless requests, and requests that already carry `Content-Encoding`, pass through unchanged.